The login screen no longer matches the shared helpers, endpoints, dialog strings and user model that the rest of the app now uses. The other screens have already been moved to the new names, so this one is out of step and probably does not build. Separately, when the user record is loaded after sign-in, the code reads a field with an empty name instead of the user's "lvl" value. Screens that later rely on that stored value then get nothing useful. The login flow should build against the current APIs, fill in the user's level data correctly, and otherwise behave as it does now.

The activity does two similar jobs in background tasks. It requests the user JSON and copies its fields into the user object, and it checks the country before continuing. Both jobs call helpers on AppUtils, ApiEndpoints and DialogStrings, and user setters, under names the other screens have stopped using. ReferalActivity already calls showMessageDialog, isNetworkConnected, isWimaxConnected, showInterstitialAd and applyDarkStatusBar. Main2Activity reads getTaskPoints and getReferalVar2. LogoActivity uses getSecureUrl. Here I still call showMessage, isConnected, isVpnActive, setupActivity, ApiEndpoints.user() and ApiEndpoints.seed(), so I have to move this file onto the same names.

The copy step also has a real fault. It calls json.getString("") twice: once for setEncodedCoins, and once as the input to CodecUtils.decode for setAllCoins. An empty key is almost certainly missing from the response. The first call throws outside its own try, and since it runs inside the larger try block, the whole user load probably fails. ReferalActivity now reads AppConfig.getUser().getLvl() and decodes it. So login has to store the raw "lvl" string with setLvl and its decoded form with setDecodedLvl. Otherwise that screen gets no value and takes its fallback path.

The other field mappings follow what the consumers read now. "allPoints" goes to setTaskPoints, which matches Main2Activity's getTaskPoints. "userStateId" still sets setUserStateId and now also sets setStateId in place of setStatus. "referalVar1" now fills setTotalPoints. I keep the JSON key names the same, because the server contract is not changing. Only the model setters move. I change both copies of this block the same way, one in each background task, so the two paths cannot drift apart. I would rather merge them into one helper, but that is a larger change than this alignment needs.

The renamed helpers keep their arguments: writeToFile for the stored email, getCountryCodes for the locale pair, getWlanMacAddress for the fallback MAC, and padToBlock16 and toHex when the token is built. The same goes for showErrorCodeDialog with codes 101, 103 and 104. The DialogStrings fields become noConnectionMessage, retryButton and exitButton. The name isWimaxConnected is unclear for what the dialogs call ventanaVPN, but I keep the existing branching and only match the name the shared helper now has. In onCreate, CountryLookup now seems to need a context before fetchCountryCode runs, so I assign CountryLookup.context first, inside the same try block.

Edge cases: the decode of "lvl" stays in its own try and catch, so a bad value does not abort the login. The empty or null JSON check that returns "NOEXISTE" stays as it is. In the country task, a null or empty country still falls back to the device codes.

I still need to check that AppUtils, ApiEndpoints, DialogStrings, CountryLookup and the user class really expose these exact names and signatures. I also need to check whether any other screen still uses the old getters. A test should feed a sample user JSON into the copy step. It should confirm that getLvl returns the "lvl" string, that the task points, state id and total points take the values of "allPoints", "userStateId" and "referalVar1", and that a "lvl" value that will not decode still lets the load finish.